The language row click handler for saving subtitles still takes its group as a type with an unclear short name and reads the title through a bare field. The subtitle and language adapters now hand out the expandable-recyclerview library's ExpandableGroup, so the handler no longer fits them and the caller cannot pass its group without friction. The handler should accept that library group type and get the title through its normal accessor. The language code shown on the subtitles button and the saved "title" preference must come out exactly as they do now.

Right now SubtitleSaveHandler keeps a final field of type a_2 and takes one in its constructor next to the LanguageAdapter, the LanguageChild and the episode alias. When a row is clicked, it takes the first two characters of group.a as Chhatraya_VideoPlayerActivity_CC.subtitleLanguageCode and puts that code on the subtitles button. It also writes group.a to the "title" preference, along with the file name, language type and rating, before committing.

The need comes from the adapters. LanguageAdapter and SubtitleAdapter now extend ExpandableRecyclerViewAdapter. onBindChildViewHolder receives an ExpandableGroup and reads it through getTitle() and getItems(). The group that LanguageAdapter holds is therefore an ExpandableGroup, and that is probably what gets passed to this constructor. I could keep a_2 and cast or wrap at the call site, but that leaves two names for one concept and an unclear type in a public constructor. Typing the field and the parameter as ExpandableGroup lines the handler up with the adapters and with SubtitleClickHandler, which gets the same treatment.

The behaviour should not move. The language code still uses substring(0, 2) on the title, and the same title string goes into the "title" preference. I will only reword the comment about the two-character requirement so it names the group title instead of a field. Nothing else in the handler reads the group. The import changes, and app.model.LanguageChild is already the import here, which matches what LanguageAdapter now uses. Every place that constructs SubtitleSaveHandler still needs a look to confirm it passes an ExpandableGroup. The other adapter and view holder methods are handled in their own files.

A test should build the handler with an ExpandableGroup titled, say, "English" and a LanguageChild with a type and rating. After the callback fires, it should check that subtitleLanguageCode is "En", that the button shows it, and that the "title", "languagetype" and "languagerating" preferences hold the expected values. A matching test for SubtitleClickHandler, run after its 500 ms delay, would pin down the same contract.